MenuCategoryFragment no longer lines up with the APIs it depends on. The menu category view model, the base fragment's message helper and the shared view/colour extensions are being brought to one consistent naming across the app, and this screen still calls them the old way, so it no longer builds. Update the fragment to the current API so it compiles again, while keeping its behaviour unchanged. The sign-in gate before the cart, the loading spinner, the cart badge count refreshed on resume, the category load on view creation and the one-time status message must all work exactly as before.

Right now the fragment reads `viewModel.isSignedIn` as a property and calls `viewModel.getCartItemSize()` and `viewModel.loadCategories()`. It observes `viewModel.isLoading`, toggles the spinner with `setVisible(isVisible = ...)`, and shows the argument-passed text through `showStatusMessage(statusMessage, textColor)`, with the colour from `getColorOrBlack(context, attr)`. In the updated API these are probably `isSignedIn()`, a `cartItemSize` property, `getCategories()` and a `loading` LiveData. The visibility extension probably takes a `show` parameter. The message helper is probably `showErrorMessage(message, color)`. The colour lookup is probably a receiver extension on the context.

I could add compatibility aliases to the view model so the old names keep working. That would leave two spellings for every member, which is the inconsistency being removed, so I update the call sites instead. This is rename-only work. The control flow stays as it is: the signed-in check still opens `CartActivity`, `onResume` still assigns the count to `pcfMenuCategory`, the load still runs on every `onViewCreated`, and the message is still shown only inside `ifNotEmpty` before the arguments are cleared. Other fragments and adapters are moving to the same names at the same time, so every caller of these members needs checking, not just this one.

Because `getCategories()` now triggers the load, I need to confirm it really fetches and does not just return LiveData. I also need to confirm that `loading` is the same LiveData that `isLoading` was. A test should check four things: a signed-in user goes straight to the cart; the progress bar follows `loading`; the badge shows `cartItemSize` after resume; and the status message appears once and not again when the view is recreated.